The view holder factories cast every `findViewById` result explicitly, for example `(TextView) parent.findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

`RecyclerItemViewHolderMsg2H.newInstance` looks up the name and description `TextView`s, the `CardView` and the `ImageView` on `parent`. It casts each result explicitly before passing all four to the constructor. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared local. That makes the casts redundant, and lint probably flags them. I plan to drop the casts and keep the local types and the constructor call as they are. I am not switching to view binding, because that would be a much larger change across layouts and adapters.

Behaviour stays the same. A missing id still yields null, and a wrong widget type still throws `ClassCastException` at assignment, now through the generic's implicit cast. The same cleanup applies to the sibling holders (`Cates2H`, `Cates2HChange`, `Home`, the `Cates2VHome` variants), and other call sites probably need a look too. No new test is needed beyond confirming the build compiles and the holders still bind.